showContent() does not show the content when it is called. It waits for the frame's next turn on the main thread, so the content appears late and with a hard cut. The content should be visible as soon as showContent() returns, and it should fade in.

Right now showContent() posts show(mContentView) to mFrame and runs it on a later turn of the main thread. Until then the previous state stays on screen. A caller that checks visibility straight after the call sees the wrong view. Probably a state set later in the same turn is also overwritten when the posted show runs, so the last state the caller asked for is not the one that wins. I will call show(mContentView) directly, as showNowContent appears to do. Then I start android.R.anim.fade_in on the content view, loading it with AnimationUtils and mFrame's context. Deferring only the animation would keep the same ordering problem, so I do not do that. Running the animation only changes how the view looks. Visibility is already correct.

There is a tradeoff. A state set after showContent() in the same turn now wins, where before the posted call could undo it. Callers that relied on that delay still need a look. A test should call showContent() and check that the content is visible without idling the looper. It should also check that the content view has an animation started on it.